The nested `$serializer` classes in our serializable models, here `DashboardAttention`, carry an unclear project-local marker annotation. It does not stop Kotlin callers from using them directly. These synthesized serializers should be hidden from Kotlin code with a clear message, and every model should do this the same way.

Right now `DashboardAttention.$serializer` is annotated with `@SynthesizedMarker`, imported from `unnamed`. Its meaning is unclear, and nothing suggests the Kotlin compiler treats it specially. Other models use differently named markers for the same role: `SerializerMarker`, `GeneratedSerializerMarker`, `sv1`. I'm replacing the marker with the standard `kotlin.Deprecated`, using `level = DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". Hidden deprecation removes the class from Kotlin resolution. The serialization plumbing should still reach it through the companion or descriptor. Writing our own hiding annotation would need tooling to enforce it, and the standard one already works.

The `SynthesizedMarker` import goes and `Deprecated`/`DeprecationLevel` imports come in. The class body, `$stable` and `INSTANCE` stay as they are. The sibling models (`DashboardCashFlow`, `CustomerCitiesResponse`, `UnsettledRow` and others) need the identical edit. I still need to check whether the old marker annotations are referenced anywhere else before dropping them. A test should confirm that serialization round-trips for `DashboardAttention` still work, and that the deprecation annotation on `$serializer` has level HIDDEN.